The recording code relies on our own single-method callback interfaces, Action and Binder, for callbacks that are really plain functions. Kotlin callers cannot pass lambdas into them without adapters. These callbacks should be standard Kotlin function types, so Java and Kotlin code can share them directly.

Today ServiceAccessor implements Action and dispatches in get() on which: 0 calls RecordingService.notifyChanged, 1 calls refreshNotification, and anything else refreshes the schedule. ChunkSink implements Binder through accept(p1, p2). AacRecorder stores an Action callback and calls get() after a successful seal and again when it returns to IDLE. Every time Kotlin code hands one of these off, it has to wrap a lambda into our interface. I will switch them to kotlin.jvm.functions.Function0 and Function2 and rename the methods to invoke. I am not adding Kotlin-side adapters, because the types then line up with Kotlin lambdas and no bridge code is needed.

The dispatch on which, the casts in ChunkSink, and when the callback fires all stay the same. Other places that import app.functions.Action or Binder, or call get()/accept() on them, probably need the same update. Whether the old interfaces can then go away needs checking. A test should confirm that each which value reaches the right RecordingService method through invoke(), and that AacRecorder fires its callback after a successful seal and when it returns to IDLE.